Two JS bridge calls do nothing. When a page asks for the person picker, the native side never shows a list and never answers, so the page waits forever. When a page asks to open the QR scanner, nothing opens either. The picker should load the contact list from the server and leave out anyone named in the filter names or GUIDs. It should offer single or multiple selection, pre-check people already in selectedInfo, and return the chosen UserGuid/DisplayName pairs. If contacts can't be loaded it should report a failure. The scan call should open the scanner and deliver its result to the page.

Both bridge methods already parse their arguments. The picker reads selectedInfo, transFilterNames and transFilterGuids, and the scan call has isOrientationLocked and a callback. But each method only posts an empty Runnable to the web view. No UI appears and callback.apply is never called, so from the page's side the promise simply hangs. The fix is to fill these in so they behave as the bridge contract implies.

For the picker, the contact list comes from MOACommonAction.request with "Contact/GetContactList". That call is blocking network I/O, so it cannot run inside wv.post on the main thread. I'll use the same shape the update check in FrmUpdateAction uses. A plain background Thread does the request and builds the data. Then a post back to the UI thread (here via wv.post, which lands on the main looper) shows the dialog and calls the callback. An AsyncTask or the project's BaseTask might also work. A bare thread keeps the two phases clearly separated and matches existing code, and I don't need to wire a new task class through the bridge.

On the worker side I treat the reply as good only when it is non-null and its "Code" is "1". I convert it to org.json to walk the "Data" array of UserGuid/DisplayName. Filtering wraps both the filter string and the candidate in commas, so a GUID that is a substring of another doesn't match by accident. One consequence is that an empty filter becomes ",," and drops a contact whose GUID or name is empty, which is probably acceptable. Pre-checked state is built the same way, from a comma-delimited string of the UserGuids in selectedInfo. I only set the success flag at the very end of the try block. A JSONException partway through, a null reply or a non-"1" code all lead to a fail callback with "获取人员失败", and never to a dialog showing a half-built list.

On the UI side, isSingle picks the mode. Single choice uses DialogUtil.showAlertMenu and answers right away with a one-element selectedInfo array. Multi choice uses showAlertMultiMenu seeded with the pre-checked booleans. The multi-choice listener updates that array in place, and the positive button collects every checked entry into selectedInfo. The names array and the guids list are built in the same order, so index i lines up between display and identity. Because the anonymous classes capture them, they need to be final or effectively final snapshots.

For scanning, I start com.quaralia.wssb.qr.CaptureActivity with the isOrientationLocked extra and its REQUEST_CODE_SCAN. Before launching it I register the callback through webLoader.setIntentRequestCode with the "openScan" key. That way the loader's activity-result handling can route the scan result back to the page. How that handler turns the result into a bridge reply still needs a look, to be sure the key matches what it expects.

A Robolectric test in ServiceTest can drive both through JSBridge.callJava against the stub server. For the picker, one test should check that filtered names and GUIDs are absent from the dialog items. Another should check that selectedInfo entries come up pre-checked, that a single tap returns exactly that person, and that confirming a multi-select returns only the checked people in list order. A third should check that a stub failure yields a non-success answer rather than a dialog. For scanning, the test should assert that the next started activity is CaptureActivity and that it carries the isOrientationLocked extra.